In the in-app web view screen, any link a page follows should behave sensibly. Links within the page's own site should stay in the view with the JavaScript bridge still working. Links to another site should open in the phone's browser instead of inside the app.

The web view screen loads a page, attaches the JsMethodApi interface and updates the header bar title from onReceivedTitle. I still need to check what its WebViewClient does today with a link the page follows. Probably it lets every navigation load in place, so a foreign site ends up inside the app with the bridge still attached. The bridge exists for the app's own H5 pages, so the boundary should be the site of the page the screen was opened with, not some fixed list. In shouldOverrideUrlLoading I plan to compare the target's scheme, host and port with those of the current page. A match returns false and loads in the view. Anything else returns true and fires an ACTION_VIEW intent carrying the URL.

Edge cases: a URL that does not parse, or one without a host, should not crash. Non-http schemes also need a decision, and I should look at how navigateTo with params already reaches the browser so both paths behave alike. The test should pin down three things. A same-site page path returns false. A different host returns true. The next started intent carries exactly that URL as its data string.